Servlet-context attribute names such as "EPG_GROUP_PATH" and directory fragments such as "bestv/bestv-config" are typed out as literal strings in every tag and utility that builds config paths. A typo or a rename can silently break path resolution. These values should be defined in one shared place so every class uses the same names.

SearchKeywordTag.doEndTag reads the group path from the servlet context under the literal "EPG_GROUP_PATH". It then builds the config directory by joining "/", that group path, the literal "bestv/bestv-config" and "/config", and opens search.xml there. InfoTag, MultiVideoTag, MultiVideoUtil and BaseUI repeat the same literals. BaseUI also hard-codes "BESTV_EPG_CONFIG" and "bestv/bestv-template", and MessageUtil has its own attribute keys. If anyone misspells one of these, nothing fails at compile time. The lookup just returns null, and "null" ends up in the path.

I'm moving all of these into a common EpgConstant class and pointing each caller at it, which keeps the change to a straight swap. I'm not adding a path-building helper. That would reshape these methods, and simple references are enough to remove the duplication. The constants must keep the exact old string values. Otherwise attributes set elsewhere, probably by whatever code stores the group path, would no longer match. A test should check that the resolved config path for search.xml is the same as before.